The settings screen and the other activities and fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Spinner, Toolbar, RecyclerView or ViewPager. The lookup already returns the right type, so these casts only add noise and trigger redundant-cast warnings. The settings selection handler also casts its parent view to Spinner just to read its id. I want these redundant casts gone across the app, with no change to what any screen does: the same views, the same saved settings and the same previews.

Every view lookup in the settings activity currently looks like `(Spinner) findViewById(R.id.theme_spinner)` or `(TextView) findViewById(R.id.text_demo)`. The same pattern appears in the page fragment, the bookmarks, viewer and main activities. Because findViewById is generic on the SDK and AppCompat versions this project probably builds against, the cast is redundant. The compiler infers the target type from the variable or parameter it is assigned to. The casts add nothing but lint warnings and visual clutter, so I am removing them.

The one spot that is not a plain lookup is onItemSelected. It does `Spinner spinner = ((Spinner) parent);` and then compares `spinner.getId()` against each spinner id: arabic_font_spinner, english_font_spinner, both font size spinners, theme_spinner, screen_options_spinner, both text colour spinners and auto_save_spinner. getId is defined on View, and the AdapterView parent is already a View, so the cast buys nothing. I will drop the local variable and compare `parent.getId()` directly in every branch. The branch order, the saved values, the parseInt on the size rows and the theme-restart logic all stay exactly as they are. The item string is still read through `parent.getItemAtPosition(pos).toString()`.

I could keep a typed local and just rename it, or switch the handler to a switch on the id. But the ids are resource constants, and switching on them is something I would rather not introduce in a cleanup. The if/else chain is already readable. The smallest correct step is to read the id from the parameter I already have.

In MainActivity, `setSupportActionBar((Toolbar) findViewById(R.id.tool_bar))` is the one place where the cast sits in an argument position. There the inference relies on the parameter type of setSupportActionBar, which should resolve the generic to Toolbar. Once the cast goes, the androidx Toolbar import in that file is unused, so it goes too. BookmarksActivity keeps its Toolbar field, so inference there comes from the field type. In PageFragment, `layout.findViewById` on a View is generic in the same way, so title and content can lose their casts as well.

On edge cases: the runtime behaviour of a type mismatch does not change. If a layout id ever pointed to the wrong widget class, the inferred generic would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I am not adding any null checks or changing lookup timing. The demo text setup before any spinner fires and the spannable size spans stay untouched. The one thing to watch is a call where the target type cannot be inferred, such as passing the result to an overloaded method or a raw View context. I need to make sure each edited site assigns to a concretely typed variable or parameter, and the build will catch any that don't.

Since this is meant to be behaviour-preserving, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone. A settings test should then pin down that choosing a font, size, colour, screen-on option, theme or auto-save value still persists through the Util setters and updates the demo text views. Changing the theme should still restart the activity only when the stored theme actually differs. The main list, bookmarks and viewer pager should still inflate and bind as before.